The Valvotra order status screen has been moved onto ValvotraStatusViewModel, but the background task that loads and polls the order status still targets the older ValvotraOrderInfoViewModel. It writes to events the new view model only exposes read-only, and it refers to order states in a form the new state type does not accept, so the screen does not build. The status check should work against the new view model again. It must fetch the order once, keep polling while the order is pending, and notify the view of failures, so cashiers see the real outcome.

OrderInfoLoadTask takes a view model and an order number. Its suspend run() requests the order status from vm.valvotraRepository. On failure it handles the error through vm.errorMessage and posts a refresh event. On success it maps the ValvotraOrderStatus to a ValvotraOrderState and applies it, except when the result is Error while the current state is Idle. After delay(3000) it loops for as long as the state is Error or Idle. Each pass repeats the same request with the same callbacks. The mapping function uses an exhaustive when with no else branch.

The problem is that every reference points at ValvotraOrderInfoViewModel and its public mutable members. On ValvotraStatusViewModel, refreshEvents is a read-only LiveData, and the mutable backing field _refreshEvents is private. The same goes for valvotraRepository, receiptsRepository, orderId and receiptId. The state values also need to be reached through their INSTANCE member. The task compares against them and the view model initialises with them, so the task has to use the same form. It is unclear why the state type exposes its values this way, but the task has to follow it.

I could post through the public LiveData. That does not work, because it cannot be written. I could add forwarding methods on the view model for each event. That adds surface for very little gain. Instead I switch the constructor type to ValvotraStatusViewModel and post to _refreshEvents directly. On the view model, the fields the tasks need become internal instead of private. That keeps them out of the public API while the task classes can still reach them. I leave the conditions, the loop and the status mapping as they are. This task is about wiring, not about which state each status produces.

Other files have to change with this one. In init, the view model currently calls execute() on the task, but the task only has a suspend run(). It should launch run() in viewModelScope, which also ties polling to the view model's lifetime. ObvimexNavigationTask and PrintRejectedReceiptTask need the same retargeting, onto _cancelEvents and _printRequests. The print task also has to use the repository calls available there, findOrderForRefund and getReceiptContainer. Those return nullable values, so I still need to check how a missing order or receipt should behave. I also need to confirm that applyState and errorMessage can be reached from the task. The view model falls back to an empty order id when the navigation argument is missing, so the load task will make its request with "" and should not crash on it.

A test should cover these behaviours. A failed request posts exactly one refresh event and leaves the state unchanged, so polling continues. An Error result while the state is Idle is ignored, but it is applied from other states. The loop stops once the state leaves Error and Idle, for example on COMPLETED. Each ValvotraOrderStatus maps to the state listed in the when. Cancelling viewModelScope should stop the polling.